When a tag is linked successfully, the shared observer that handles connect responses decides whether to go on to the main screen by checking which concrete activity it was given. It takes the user's onboarding activity on to the main screen and finishes it. The other connect screens stay where they are. That check on the activity type is buried in the response handling, which makes the behaviour hard to see and easy to break when a screen is added. Each screen should state for itself what happens after a successful link, and the user-facing behaviour should stay exactly the same.

Right now the observer keeps a context, a kind, an unlock callback and a dialog supplier, and it has three public constructors, one for each connect activity. When a response reports isDabbConnected as true, it dismisses the dialog. Then it tests `context instanceof ConnectDabbActivity`, and only in that case it starts BottomNaviActivity and finishes the activity by casting the context. All three screens already pass in their own unlock behaviour (resetDialogState or hideLoading) and their own dialog getter. The post-link step is the only part that is still chosen by checking the type at runtime.

I'll handle it the same way as the existing callbacks. I'll add a third callback that runs after a successful link and pass it in from each public constructor. ConnectOtherDabbActivity and ConnectNewDabbDeviceActivity get a no-op. The ConnectDabbActivity constructor gets a lambda that starts BottomNaviActivity and calls finish on the typed activity, so the cast goes away. I could have kept the instanceof test and only moved it around, but that leaves a hidden type check in place. The constructor already knows the exact type, and that is the natural place to decide this. The comment about new users moving on to the main screen goes above that constructor.

The order must not change. The toast is shown first, then the dialog is dismissed, then the navigation runs. The callback runs only when isDabbConnected is Boolean.TRUE, so a null or false value still does nothing. A test should check that only the onboarding activity starts BottomNaviActivity and finishes, and that the other two screens stay put.